The payroll UI composable lambdas implement Kotlin's Function2/Function3 interfaces but return a project-local singleton, Done.INSTANCE, as their "no result" value. Callers that treat these lambdas as Kotlin functions expect the standard Unit value. Any code comparing against Unit, or relying on Unit-returning function semantics, sees a foreign object instead. FormSectionContent should return Kotlin's Unit from every branch, including the early skip paths, so it matches the contract of the function interfaces it implements and behaves like the neighbouring UI classes.

FormSectionContent implements Function3 and switches on a case index. Each branch checks its scope parameter with Checks.checkParameter. It then short-circuits when (flags & 0x11) == 0x10 and the composer is skipping, and in that case calls composer.skipToEnd(). Otherwise it emits form rows through FormWidgets.stepperRow. Every exit, both early and normal, currently returns Done.INSTANCE, imported from core.Done. The Kotlin side of a Function3 whose result is Unit expects kotlin.Unit. Handing back some other singleton is wrong for any consumer that checks identity or casts the result.

The fix is to import kotlin.Unit in place of core.Done and return Unit.INSTANCE at all six return points. That covers the skip and normal exits of cases 0, 1 and 2. I am not wrapping or converting Done at the call site, because the result is meaningless apart from being the canonical Unit. The straightforward fix is to return the canonical value directly. The same swap has to happen in the sibling classes: ComposeContent and TextContent also return Done.INSTANCE. OptionItem, OptionalActionContent, EntryListSection, FieldDecoration, ReminderJob, StringArgCall, IntStringArgCall and TicketDetailScreen return an unclear S2.o_2.a value and should move to Unit.INSTANCE too. Once nothing uses core.Done, it may be removable, but that still needs a look across the project.

Composition behaviour must stay identical. The skip check, the group start and end calls, and the widget invocations are untouched, so only the returned object changes. A test should invoke each case of FormSectionContent, in both the skipping and the non-skipping path. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the skipping path still calls skipToEnd without emitting rows.